The create-track dialog still calls several track-repository, folder-list, date-formatting and activity helpers under their old names. Those APIs are being renamed or reshaped across the app, so the dialog needs to follow along or the build breaks. Its behaviour should stay as it is. The default track name still comes from the latest point time, or the current date and time as a fallback. The activity suggestions, folder spinner and discard button must keep working the same way.

Today `defaultName` asks the repository for the maximum point time via `getTrackTime(IntArrayCodec.Bound.MAX)`. If the value is above 0 it formats that with `DateFormatter.formatDateTime`. A time of 0 or less, or any exception, falls through to `DateFormatter.formatCurrentDateTime()`; exceptions are logged first. In the view setup, `getActivityNames()` fills the activity autocomplete only when the list is non-empty. `BrowseItem.getFolders` feeds the folder spinner, again only when non-empty. The discard button, shown unless the arguments set "hide_dscrd_bt", calls `showSaveTrackDialog()` on a `TrackingControlActivity` host.

None of that logic is wrong. The problem is that the helpers are taking new names elsewhere. The repository calls become `aggregatePointTimes` and `queryActivities`, the folder builder becomes `BrowseItem.buildList`, and the activity hook becomes `saveTrackDialog`. I update each call and keep the surrounding conditions intact. For the fallback name, I'm not certain the separate current-time helper used elsewhere (`nowTimestamp`) yields the same format as `formatDateTime`. So I pass `System.currentTimeMillis()` into `formatDateTime`, and both branches produce the same shape of string.

The other call sites touched alongside this one also still need to compile against the new names. A test should pin down three things. The default name uses the aggregated max time when it is positive. It falls back to a current-time string when that time is 0, negative, or throws. The discard button still reaches the host's save dialog and stays hidden when "hide_dscrd_bt" is true.